The tab-activity code uses method names that say the wrong thing. The double-tap detector is called as if it loaded a notice list, its hook is named as if it loaded app config, and the back-press handler is named as if it loaded purchases. Readers are misled about what tab switches and back presses do. The names should describe the actual behaviour, with no change in behaviour.

Right now, leaving tab 0 or 2 in MainTabActivity calls loadNoticeList. That method in BottomTabActivity records the tap time in tapTimes. It calls the abstract loadAppConfig when the older stored tap is within 300 ms of now. MainTabActivity's override of that hook only writes a debug line. onBackPressed calls a private loadPurchaseList, which builds the exit confirmation dialog. None of these load anything, so the names are the problem. I'm renaming them to checkDoubleTap, onDoubleTap and showExitConfirmation. The comments will match the new names, including the TAG javadoc and the tab-switch comment.

The abstract method and its override have to be renamed together, or the subclass stops compiling. Other subclasses of BottomTabActivity, if any, probably need the same rename and still need a look. The 300 ms window is not cleared after firing, so a third quick tap fires again. That stays untouched; this is a rename only. A test should confirm that two quick departures from tab 0 or 2 still reach the hook once, and that back still shows the exit dialog.